In Cross66, the sound lookup code stores the raw-resource name in a variable called mUri. That name is misleading. It looks like a member field, because of the m prefix, and it suggests a URI, when it is really a local resource name. I want it renamed so the code reads honestly and future maintainers aren't misled.

When superword matches an entry in all, the loop takes soundword[i] and stores it in a local called mUri. It passes that to getResources().getIdentifier with the "raw" type and the package name, then creates and starts mPlayer from the resulting id. The surrounding comments already say the resource is resolved by name. Yet the variable is named as if it were a field, since it shares the m prefix with mPlayer, and as if it held a URI. Anyone reading it might try to parse it as a URI or search for a matching field.

Renaming it to soundName matches what the value actually is and what the comments describe. The variable is local to the if block and is used once, in the getIdentifier call, so nothing else needs to change. Behaviour stays the same: the same string goes to getIdentifier. Any existing test of sound playback for a matched word should pass as before.